Across the telephony action classes, local names are inconsistent. ConferenceOptionUpdate has a misspelled response variable, and other actions use terse or misleading names like "responseList" for a map. Readers trip over this. Names should be consistent and descriptive, with no change in behaviour.

In ConferenceOptionUpdate.execute, the map that is built and returned is named respponseMap. It is an empty HashMap, and the method returns it after optionally calling setCustomConferenceOption on the adaptor. The double "p" is only a typo, but it makes the file harder to search. It also clashes with sibling actions that I am tidying at the same time. Some use responseList for what is a Map, tadp for the adaptor instance, or adaptor for what is really an AdaptorInstanceHandler. The common vocabulary I am settling on is responseMap, adaptorInstance and adaptorInstanceHandler, which this file already mostly uses.

The fix here is the rename alone, at both the declaration and the return. Nothing else changes: the logic, the keys read from parameters, and the empty map returned all stay the same. Because the variable is local, no callers are affected. No new test is needed beyond existing tests still passing. Any test that asserts the returned map is empty probably still holds.